In this screen activity, the method that locks the screen to portrait is called initDatabase, even though it touches no database. The same mismatch between helper names and behaviour shows up in the sibling status screens. Method names should say what the methods actually do, so readers are not misled about setup order or database access.

In this activity, initDatabase only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and its doc comment already says "Keeps this screen in portrait". onCreate calls it right after finding statusText and titleLabel, then sets up the clipboard and calls createTable and fillTable. The name suggests database setup, which it does not do. I'll rename it to lockPortrait and update the onCreate call. Behaviour and call order stay exactly the same.

The sibling activities have the same problem, and worse: some have helpers whose names are swapped, such as copyDatabase opening the database and openDatabase inserting statuses. So I'm renaming consistently across them: lockPortrait, openDatabase, insertStatuses, loadSavedPosition. Here only the orientation helper needs to change. It is public, so I should probably search the project for outside callers of initDatabase before renaming. No runtime behaviour changes; a simple check is that the screen still opens in portrait and the table fills as before.